The delete-scores dialog's listener contract is unclear. Its confirm callback does not say which choice it stands for, and nothing says which callback fires for "delete all", "delete only the last", "delete none" or cancel. Implementers in the game-detail screens need that mapping to be obvious.

Right now DeleteOptionsScreen exposes a DeleteScoresListener with onConfirm, onCancel and onDismiss. Each receives the dialog so the listener can read the public radio fields. "onConfirm" sounds like any OK press, and "onDismiss" hides that it means "delete only the last". I'll rename the interface to a plain nested Listener and onConfirm to onDeleteAll. I'll document the outcomes: onDeleteAll for OK with "delete all" checked, onCancel for cancel or OK with "delete none" or nothing checked, and onDismiss for OK with "delete only the last" checked. I could fold everything into one callback carrying a choice value, but that would reshape every implementation. Keeping three callbacks that take the dialog fits the existing comment about reading its fields.

The three-player fragment now types its delete-score callback as DeleteOptionsScreen.Listener. DeleteScoreDialogCallbacks and any other implementers must override onDeleteAll. The dialog's OK and cancel handlers that call the old onConfirm still need checking against the documented mapping. The case with nothing checked must go to onCancel. A test should press OK under each radio state, and cancel, and check that exactly the matching callback fires once.